The recording URL resolver returns its result as a type called `Gc2`. The name says nothing about what it holds, so callers and readers have to dig to learn it. The result should have a clear, descriptive name, and resolution behaviour should stay exactly as it is.

`RecordingUrlResolver`'s resolve function hands back a `Gc2` from two places. One is the `stalker://` branch, which uses the portal resolver's url and headers and builds a "name • Portal" label from the provider that `providerRepository.deleteProvider` returns. The other is the general path, where headers include things like a Referer from `recordingHints`. Both fill in url, sourceType (from `detectSourceType`) and headers. The name `Gc2` is unclear, and it leaks into every caller that reads those fields. I want to rename the type to something that describes it, a resolved recording source. A typealias would leave the opaque name in circulation, so I'll do a real rename.

In this class only the declared return type and the two constructor calls change. The fields and how they are filled stay as they are. The class declaration itself and every consumer probably live in other files, and those need updating in the same change, so I still need to search the project for all uses. No behaviour changes, so existing resolver tests should only need the type name updated. They should still check that a portal URL gets the portal resolver's headers and that the general path carries the Referer hint through.